The techno detail screen's view model is still written against the old show repository. The base view models, the view model factory and the other screens are moving to the app's shared data repository, which uses different method names. Once that happens, this view model no longer fits the constructor chain it inherits from. Its highlighted-shows and cinema lookups also call methods that are being renamed. The techno detail screen needs to keep working on the shared repository, with the same results as today: highlighted shows for a techno, and the cinemas that offer that techno.

Today TechnoDetailViewModel takes a ShowRepository and passes it up to CalendarBaseViewModel. fetchTechnoShowsHighlighted works in three steps. It asks the repository for getShowsHighlighted with the techno id and the local language code. It flattens the returned list and calls getShowFromRealm for each highlighted id, passing null as the third argument. It then collects the results back into a list. getCinemasByIDsObservable runs two observeTransaction calls on the realm data source, and each lambda currently ends in findAll(). From the first it picks the Techno whose id equals technoId. From the second it keeps the cinemas whose id appears in that techno's cinemas.

The need comes from the layers around this class. BaseCommonViewModel now takes a DataRepository and exposes it as a @JvmField, and its own calls now go to fetchShows and fetchShowById. CPGViewModelFactory is also being rebuilt around DataRepository. This subclass therefore has to declare DataRepository in its constructor and forward it unchanged. It also has to move to the new names: fetchTechnoShowsHighlighted for the highlighted list and fetchShowById for each show. The argument order stays the same, with the id, then the language, then null. The findAll() calls probably need to go because observeTransaction on RealmDataSource likely expects the query and materialises the results itself. I still need to check its signature before relying on that.

I am renaming the calls in place rather than keeping ShowRepository next to DataRepository, or wrapping the old names in this view model. Two repositories held side by side would split the dependency chain, and the factory no longer supplies the old type. I also want the Rx shape to stay as it is: flatMapIterable, then flatMap, then toList().toObservable(). That way callers see the same stream type.

Some edge cases carry over unchanged. first { it.id == technoId } still throws if the techno is missing from the realm, so that error still reaches the subscriber. flatMap does not guarantee order, so the highlighted shows may come back in a different order than the API returned them, just as they can now. If the highlighted list is empty, the stream emits an empty list. If fetchShowById fails for any single show, the whole stream fails, because there is no onErrorResumeNext here. That differs from getShowByShowId in the base class. The cinema filter still depends on techno.cinemas holding cinema ids.

Other pieces have to change at the same time. CalendarBaseViewModel's constructor must accept DataRepository, and so must any intermediate base classes. The factory must pass the new type when it builds this screen. The other view models that still call getShowFromRealm or getShows need the same renames. A test should pin down three things. It should check that fetchTechnoShowsHighlighted asks the repository with the techno id and the local language, and then resolves each id through fetchShowById. It should check that getCinemasByIDsObservable returns only the cinemas listed on the matching techno. And it should check that an unknown techno id still surfaces as an error.